Across the fragments, layout params are built with bare numbers such as -1 and -2, and comments are needed to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers must decode them. The sizes should be expressed with the named framework constants so intent is self-evident, with behaviour unchanged.

In CinemaSearchResultFragment the pull-to-refresh view gets a FrameLayout.LayoutParams of (-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The other fragments follow the same pattern, some using (-1, -2) for full width with wrapped height. The values are correct. Only readability suffers, so I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same numeric values, so runtime behaviour stays identical.

I'll use the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams ones. They are the canonical definitions and read the same across FrameLayout, LinearLayout and others. Where a file doesn't already import android.view.ViewGroup, it needs that import. ActorDetailFragment and MovieDetailContentFragment do, and this file probably needs checking too. The other magic numbers, overscroll mode 2, orientation 1 and the focusability value, are outside this pass. The comment that mentions -1 now reads slightly stale and could be trimmed. No behavioural test is needed. A compile plus a quick visual check that the views still fill their containers is enough.